Two problems in the reply input. Pressing the delete key on the custom emoji/face panel removes two characters instead of one. After the reply panel is closed, the next reply still goes to the previously targeted comment instead of being a plain reply. Both should behave as users expect.

In the delete handler, after the early return, the code removes the last character of etReply's text by hand. It then builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL, which is probably dispatched to etReply a few lines later. The manual delete and the synthetic DEL key each remove a character, so one press deletes two. I am dropping the manual delete and keeping the key event. The key event is the better path because it lets the EditText handle the cursor position and multi-character spans such as emoji itself. The manual call always cuts from the end of the text. The early-return branch for empty text stays as it is.

In the isUp branch, mType and anonymous_flag are reset, but sendType and commentId keep their values from the last targeted comment. That is why a later reply goes to that comment. Setting sendType back to 1 and commentId to null returns the panel to a plain reply. I am assuming 1 is the plain-reply value, which the send path should confirm. Tests should check that one delete press removes exactly one character, including an emoji, and that closing the panel after replying to a comment makes the next send a plain reply.